In MyInformationActivity, cutForPhoto builds the crop intent using local names with a stray numeric suffix: intent1, time1 and date1. There is no second intent, time or date in the method, so the suffix suggests a counterpart that doesn't exist and makes the method harder to read. The same cleanup of unclear or misleading names is happening across the app. This method should read with plain names. The crop request must behave exactly as it does now: same extras, flags, output file and returned intent.

cutForPhoto creates a "com.android.camera.action.CROP" intent and takes the current time from System.currentTimeMillis(). It formats that time with DateUtils.formatterDate5 and uses the result to build a fresh photoFile through FileUtils.getOutputPhotoFile. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION, then sets mCutUri from that file. It then puts the crop, aspect, output size, scale, return-data false, noFaceDetection and JPEG outputFormat extras. It sets data and type only when uri is non-null and EXTRA_OUTPUT only when mCutUri is non-null. Nothing is wrong with what it does. The problem is that every local carries a "1" suffix, though each is the only one of its kind in the method.

I'm going to rename the three locals to intent, time and date and leave every statement otherwise as it is. I considered inlining time into the formatterDate5 call, or grouping the extras differently, but that changes structure for no gain and makes a rename harder to review. I'll keep the plain rename. The one thing to check is shadowing. The method doesn't use getIntent(), and none of the three new names collides with anything it reads, so the fields photoFile and mCutUri are still assigned the same way. The existing comments about the time-named file and return-data still apply unchanged.

No other code in this file needs to change, because the names are local and the signature is the same. The same naming pass touches other classes, such as isNightH5 becoming loadH5Page and isCollectArticle becoming changeCollect. Those are separate edits, and any callers there need updating along with them. A test, if one is worth writing, should build the intent for a given uri and confirm the action, the extras (including EXTRA_OUTPUT equal to mCutUri), the data and type, and the flag on N or later all match what the method produces today.